Fragments that use Hilt depend on the application-level component to say whether Hilt's fragment getContext() fix is turned off. Our singleton component does not answer that question today. Fragment code that asks for it will probably fail at runtime instead of working. The singleton component should answer it, reporting that nothing disables the fix, so that Hilt fragments keep the default getContext() behaviour and run without errors.

SingletonC currently implements GeneratedComponent and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. It holds the database and assetRepository providers, which are wired up in its constructor. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment support probably gets that entry point from the application component so it can read the disable flags. If the component does not implement the interface, that lookup likely fails with a cast error the first time a Hilt fragment checks the flag.

The fix is for SingletonC to also implement FragmentGetContextFixEntryPoint. I will override getDisableFragmentGetContextFix to return Collections.emptySet(), with a short comment saying that no module disables the fix. I could build the Set from a multibinding provider, the same way the repository providers are assembled. That still needs a look: as far as I know, no module contributes a value to that set, so an empty set says the same thing more simply and adds no unused wiring. The catch is that if a module later contributes a disable flag, this method will silently ignore it and must be updated by hand. An empty set also means the fix stays enabled, which is the behaviour we want.

The class also needs imports for java.util.Collections, java.util.Set and dagger.hilt.android.flags.FragmentGetContextFix. A test should check that the application component can be used as a FragmentGetContextFixEntryPoint and that the flag set it returns is empty. It should also check that a Hilt fragment starts and returns a context without throwing.